Several Robolectric test classes set up the same things by hand, and they do it inconsistently. The Google sign-in tests in GoogleSignInTest, LaunchTest and PushTokenTest each click the sign-in view, take the started intent and feed back a hand-built GoogleSignInAccount result. Setup code is also spread around: clearing AppState.searchFilters, writing ANDROID_ID, and a ConscryptMode annotation. Other static state leaks from one test to the next in the same sandbox. The shared host helper should reset all of that in one place and provide one way to pick a Google account. The tests should then say only what they check, and expect the helper's fixed values.

GoogleSignInTest does its own setup. It clears AppState.searchFilters and writes its own ANDROID_ID ("tb-device"), even though Host.setUp already writes "host-device-1". The "google-id-token" test then runs the whole account pick: performClick on signInGoogleView, getNextStartedActivity, and receiveResult with h_2.resultIntent wrapping a GoogleSignInAccount. LaunchTest and PushTokenTest repeat almost the same sequence with slightly different token and photo values. FacebookSignInTest also clears searchFilters itself. Both sign-in tests carry @ConscryptMode(OFF). Because the same steps are copied with small differences, any change to how the pick works has to be made in three places, and stale statics decide which tests pass depending on run order.

My plan is to move the pick into a Host.pickGoogleAccount(activity, email, name) helper with fixed values: token "id-token" and photo "http://x.example/p.jpg". Those are what LaunchTest and PushTokenTest already use. I'll also make Host.setUp the single reset point: AppState.searchFilters, pendingCount and savedCount, HomeFragment.isLoading, the ad manager singletons, MainActivity's cached paths, FileProvider's sCache, the Picasso singleton, a DexterActivity left open by an earlier MainActivity, and the queue of next started activities. I considered a JUnit rule or base class instead, but every test already calls Host.setUp, so extending it touches the fewest places.

In GoogleSignInTest the assertions have to follow the helper. The token becomes "id-token", profilepicURL becomes "http://x.example/p.jpg", and deviceid becomes "host-device-1", since the local ANDROID_ID write goes away. The name "Asha" and the email still come from the test, so those assertions stay as they are. Clearing the started-activity queue in setUp matters because the wait condition is peekNextStartedActivity() != null. A leftover intent from an earlier test would satisfy it too early. I'm dropping @ConscryptMode; whether the default mode works with the backend replacement still needs checking.

The tests should pin down that every Login field arrives from one shared pick: email, token, loginType "google", name, photo URL and device id. They should also keep checking the stored user id against the backend's record. The cancelled-pick and missing-keys tests in this file need a look too, so that they still get a clean started-activity queue.